The barre-shape filter in fingering search does not survive a restart. Whatever the user picks is lost the next time preferences load from the file. Reverse search preferences also only load when the file has a "useOptional" attribute, which that setting no longer needs. Saved preferences should restore both sections faithfully.

When the preferences file is read, the fingering search section sets each filter on the FingeringSearchPreferences object: inversions, high fingering chords, known shapes, then the first and last fret. FingeringSearchPreferences has a barre-shape flag with a getter and setter, but hydration never calls setFilterBarreShapes. A saved value therefore falls back to the default of false. I'll read the attribute into filterBarreShapes with the other booleans and apply it next to setFilterKnownShapes. The writer probably needs a matching attribute too, and I still need to check that.

hydrateReverseSearchPreferences returns null unless six attributes parse, and useOptional is one of them. A file without it loses the whole reverse search section. I'm removing useOptional from the read and from the null check, and updating the doc comment to say five attributes. Older files that still carry useOptional should still load, since nothing reads that attribute any more. Tests should round-trip the barre filter through save and load, and check that a reverse search element without useOptional loads instead of returning null.